The bottom-sheet reminder binding looks up nine text views in turn: total_text, due_date_text, customer_name_text, biller_text, status_text, amount_text, period_text, tv_profit_text and tv_profit. Each lookup records the resource id it is checking in `id`. That is probably not the variable the method uses to report a missing view, so the error may not name the view that is actually absent. Binding should report exactly which of these views is missing, the same way it does for the earlier views, so layout mistakes are quick to find.

Right now `bind` walks a deep chain of nested null checks. In the tail of that chain, for total_text through tv_profit, each step assigns the resource id to `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to `TextView`, and only goes deeper if it is non-null. Once every lookup succeeds, it builds `BottomSheetReminderBinding` with the root cast to `ScrollView` and all the found views, in constructor order.

The trouble is which variable these steps write to. The method's failure path probably reads `missingId` to build its message. If so, a null result for any of these nine views leaves `missingId` holding whatever the last earlier lookup stored, and the report names a view that was actually found. That is worse than no message, because it sends whoever is debugging to the wrong place in the layout. If `id` is not declared in this method at all, the tail does not compile. Either way, I still need to look at the top and bottom of the method to see how `missingId` is declared and used.

The smallest fix that matches the rest of the chain is to have these nine steps assign to `missingId` and pass it to `findChildViewById`, just as I expect the earlier steps do. I could instead rename the reporting variable to `id` everywhere. I could also flatten this method into the labeled-block form the other binding classes use, where `id` holds the resource id and `break missingId` jumps to the error. Both would touch much more of a very deep method for no change in behaviour. I'll keep the nesting and fix only the variable name.

Several things should stay as they are. The cast to `TextView` still happens on each lookup result. The root cast still throws ClassCastException when the layout root is not a `ScrollView`, as the comment says. The constructor call and its argument order stay the same. The success path behaves the same, so callers that inflate a complete layout notice nothing. The only change is which id ends up in the failure report when one of these nine views is missing. I should also check that nothing else in the method still reads `id` after this.

A test should inflate a version of the bottom-sheet layout with each of these ids removed in turn, one case per id. Each case should expect the failure message to name that exact id, for example total_text when it is the one missing. I should include tv_profit, the innermost check, because it is the easiest to get wrong. A second test should inflate the full layout and check that `totalText`, `tvProfit` and the other fields are non-null and point at the right views.